When the report upload server answers with an error status, reading the response body throws an IOException instead of returning the server's error text. The upload helper should hand back whatever body the server sent with the error, or an empty string if none exists, so failures can be logged and diagnosed.

Right now readResponseBody in ReportUploadHelper always reads connection.getInputStream() and appends each line to a StringBuffer, keeping the existing line handling described in the comment. HttpURLConnection throws from getInputStream() when the status is an error, so for 4xx and 5xx replies we never see the body the server sent; the caller just gets an IOException. I'll look at getResponseCode() first: at 400 or above I read getErrorStream(), otherwise getInputStream() as before. getErrorStream() can return null when there is no body, so in that case I return an empty string rather than wrap a null reader. The try-with-resources reader stays the same, only fed by the chosen stream.

A test should pin down that a 2xx body is unchanged, that a 4xx or 5xx body comes back as text instead of an exception, and that an error with no body yields "". Callers that relied on the exception to detect failure probably need a look, since they should check the status code themselves.